Every integration test class starts its own embedded Jetty server in its @BeforeAll and stops it in @AfterAll. That repeats the same boilerplate across many classes and makes every class pay for a full server start and stop. The goal is one shared test server whose lifecycle the test support code manages, with the test classes only asking for it to be running.

Right now TaskHandlerTest, like VpMailTest, ClockWiseSOAPTest, ClockWiseRESTTest, ChangeHandlerTest, TaskServletTest and MergePreviewTest, keeps a static Server field. It fills that field from TestSupport.startJetty() in setUp and calls stop() on it in an @AfterAll tearDown. The tests never use the field for anything else. So the lifecycle can move into TestSupport. startJetty should probably start the server once, reuse it on later calls, and stop it at JVM exit or through a similar global hook. Then each class just calls TestSupport.startJetty() and drops the field, the tearDown method, and the Server and AfterAll imports.

I still need to check a few things in TestSupport. A second call must not bind the port again. Classes set up with DAEMON and with WEB configuration may need different server state, so reuse has to work with either setup order. A useful check is running several of these classes in one JVM and confirming that all of them pass against the same server.